The two background launches in DocTaskRegenerationSchedulerBean, for the created-request drain and for the queued-request processing loop, wrap their lambdas in an explicit cast to ThrowingConsumer<AppContext>. The cast is noise, and it drags in an import used only for it. Simplify these calls so they read cleanly while behavior, thread names and error handling stay exactly the same.

Both `threadContext.execute(userIdentity, "doctask-regen-created", ...)` and `threadContext.execute(userIdentity, "doctask-regen-queued", ...)` pass a lambda taking `appCtx` that is cast to `ThrowingConsumer<AppContext>`. Each lambda calls `drainCreatedRequestsSequentially` or `runProcessingLoop`. The surrounding `try`/`catch (Exception e)` already covers checked exceptions from `execute`. The cast probably once resolved an overload ambiguity, or it is just defensive. Which it is needs a look at the `WCRThreadContext.execute` overloads. If only one overload accepts a single-argument functional type at that position, the bare lambda infers the same target and the cast is redundant. I'll drop the casts and then the unused `ThrowingConsumer` import.

The risk is overload resolution. If `execute` also has a `Consumer<AppContext>` or a `Function` variant, a bare lambda could become ambiguous or bind to a different overload. If the called methods throw checked exceptions, binding to a non-throwing variant would fail to compile. So I'll confirm the overload set and make sure the file compiles. There is no logic to unit test. An existing scheduler test, if one exists, should still show that both thread names run their work.